The class statistics sign-detail test only checks the first tab's backing list, so it never shows that the signed-in name is actually rendered. It also never exercises the late tab. The test should confirm that "Bob" appears on screen, and that the late tab shows its empty state when nobody signed late.

Right now the test gets the first SignDetailFragment and waits for `signed.signs.size() == 1`, then compares `nickName` to "Bob". That only checks the data list. A broken adapter or layout would still pass. I want to wait until the fragment's view texts contain "Bob". I'm using `waitInTime` with a 20 ms step and 500 as the limit so a slow bind doesn't fail the test early.

Next I tap `mTvTabLate` and scroll the `mViewPager` frames with `SignInTest.scrollFrames` so the second page is laid out. Then I take fragment index 1 from the support fragment manager, which probably assumes the pager adds fragments in tab order; that still needs a check. The late fragment should end up with `mEmptyView` shown and an empty `signs` list. Checking both pins down that the empty state really comes from there being no late signs, not from a rendering fault.